The custom multilevel list dialog is out of step with the rest of the list and bullet dialogs. It still uses the old colour accessors on `CharacterStyle` (`setColor`, `setAutoColor`, `isAutoColor`), even though the foreground colour is now exposed as a foreground value with its own automatic flag. It also reports its result by firing an event on the active view. The other dialogs instead store the last-used list format in the application options. I want this dialog to build, clear and copy bullet character styles through the current foreground API. I also want it to record its result the same way the sibling dialogs do, so the remembered state stays consistent.

Right now `CustomMultiDialog` resets a level's character style in three places: when a picture bullet is chosen, when a symbol bullet is chosen, and in the helper that copies font and colour from one style to another. In each place it clears the colour through `setColor(null)` and `setAutoColor(true)`. The copy helper is already half-migrated. It reads `source.getForeground()` but writes through `setColor`, and it checks `isAutoColor`. The rest of the code base now uses `setForeground`, `setForegroundAuto` and `isForegroundAuto`, as the find/replace panel's font-building code does. So I switch every colour call here to that pair and keep the order unchanged: null foreground first, then the auto flag. The existing "reset to automatic colour" behaviour stays the same. I don't add a compatibility alias on `CharacterStyle`, because that would keep two names for one property.

When the dialog is applied, it currently calls `getActiveView().fireEvent(0, 34, 3, targetIndex)`. `CustomBulletDialog`, `NumberFormatDialog` and `ListDialog` all now go through `mainControl.getOptions().setValue(0, 34, …, kind)` with their own type codes. This dialog should do the same with type 3, so every list dialog persists its last choice through one channel. The call keeps its position after `ListNumbering.applyLevels` and before `resultCode` is set and `close()` runs.

While editing the copy helper I notice that its early-return condition calls `target.getSymbolFontName()` even when `target` may be null. I also notice it compares against null right after setting the field to an empty string. I'm leaving that logic as it is, and it needs a separate look. A test should check three things. A picture or symbol bullet level must end up with a null foreground and the auto flag set. Copying a style must carry both the foreground and its auto flag. Applying the dialog must store option 34 with type 3 and the target index.